The editor's view binding and activity members have been renamed, and the runnable that closes the editor's side panels still uses the old names. It refers to panel headers, footers, controls and options, the main menu and the first, second and third panels, plus the activity's default constant, none of which exist anymore, so the module does not build. Closing any panel should behave as before: disable the controller, hide that panel's own controls, show the main content again, slide the photo list up and the panel down, return to the start layout, reapply the current bitmap and clear loading.

Right now `run()` switches on the mode. The default branch, case 1 and case 2 each close one panel in the same way. They turn off `editorController`, set a panel's header, footer and controls to GONE (case 1 and case 2 also hide an options view), make the main menu VISIBLE, call `viewSlideUp` on `photoList` and `viewSlideDown` on the panel itself, call `constrainToStartLayout()`, and push `getCurrentBitmap()` back into `editorCanvasView` through `setImageSource`. Case 2 also visibly calls `setLoading(false)`. Case 0 reads `EditorActivity.DEFAULT_FLAG` before it works with the default display.

The breakage is purely about names. The other listeners and tasks that move along with this one switch to new binding fields for the same roles: `canvas` and `gpuImageView` become `editorCanvasView`, `loadingView` becomes `colorSheet`, and the recyclers and seek bar get new names. The activity constant is now `DEFAULT_STATE`. This runnable has to follow that scheme, or it is the one file that still fails to compile.

I'm doing it as a straight one-to-one rename with the call order unchanged. I'm not adding compatibility aliases, and I'm not rewriting the three closing branches into one shared helper. They look alike, but case 2 is different. It slides the panel down before it hides its options and shows the main content, while the others hide everything first. That order may matter for the animation, so I'm keeping each branch as it is. I'm also leaving the comment in place that explains why the bitmap is reapplied.

The real risk is the mapping itself. Several new names are unclear for their roles: header, footer and controls now map to things like `alignButton`, `helpButton` and `undoButton`, and the main menu maps to `canvasLayout`. I still need to check each mapping against the layout. If a slot is mapped wrongly, the code compiles fine but closing a panel leaves stray controls visible or hides the wrong view. In particular, the view that was the main menu has to be the one that gets made VISIBLE again in all three branches. Each panel passed to `viewSlideDown` must also be the container that was slid in, or it will not animate back out.

After the renames I'll search the whole project for any leftover use of `DEFAULT_FLAG` and the old binding names, since more files change than the ones I've gone through. A test should check one thing for each of the three closing paths. After `run()`, the mapped controls must be GONE and the content layout VISIBLE. The photo list must be back, and the canvas must hold the same bitmap it had before. In the branches that call `setLoading(false)`, loading must be cleared. Case 0 should still read the default constant and behave as before.